Across the memory-game screens, the boolean passed to initializeGame is named startFlag. That name doesn't say what it controls. Readers have to trace the code to learn that true means the reveal phase, where numbers or targets are drawn and taps are ignored. The parameter should be named for what it does, consistently across the game activities, so the two-phase flow is easy to follow.

In this activity, initializeGame(startFlag) uses the flag in two ways. While it is true, each tile whose value is at most gridSize and equals showNum gets drawn as part of the reveal. The click listener captures the same flag, so taps only flip the tile and check against nextNumber when it is false. "Start" doesn't describe either behaviour, and the existing comments already have to explain that the flag is captured per render. I'm renaming it to showNumbers, because true literally means the numbers are shown and tiles are inert. That makes the guard `if (!showNumbers)` read naturally.

I considered inverting the meaning, for example to an "interactive" flag, but that would flip every call site and risks introducing a bug. A plain rename keeps callers like initializeGame(true) unchanged. The comment that mentions the old name needs updating too. The word-order and xing-xing screens get the same name, and the view screen gets showTargets, since it reveals targets rather than numbers. Behaviour must stay identical, so a test should check that tiles rendered with true ignore taps and tiles rendered with false advance nextNumber.